The report list screen doesn't yet show a member's health reports. Pulling down should fetch their reports. Each report should appear as a row with its title, time, data and status. Tapping a row should open that report's page, with the report's title.

If loading fails, or the server rejects the request, the user should see a short toast: the server's message if there is one, otherwise "加载失败". The refresh spinner must always stop.

This matters because a member who has just recorded a reading should find the matching report here. For example, after saving a blood pressure of 150/95, a "血压报告" row should show "150/95 mmHg" and "轻度高血压".

ReportListActivity needs to load reports into its pull-to-refresh list. That takes four pieces: something to start a background request on pull-down, something to bring the result back to the UI thread, an adapter that draws each report row, and a click handler that opens a report. I'll write each as a small static nested class, and all but the adapter hold an explicit ReportListActivity reference. That keeps each piece named and readable, and it avoids anonymous inner classes whose captured state is hard to follow. The pieces reach into the activity's refreshListView, handler, reportItems, requestReport(true) and showReports(JSONArray). Those members must exist and be visible to the nested classes, which probably still needs work elsewhere in the activity. The test also reads reportItems directly, so it can't be private.

For the rows I'll use the shared CommonAdapter with its ViewHolder rather than hand-write getView. convert only needs to set report_tv_title, report_tv_time, report_tv_data and report_tv_status from the item map, and the holder caches the lookups. The row layout must carry those four ids. I also need to check that CommonAdapter is imported alongside ViewHolder.

The handler covers the failure paths. The worker thread puts either the JSON result or the caught Exception into msg.obj. The handler treats anything that isn't a JSONObject as no result. It calls onPullDownRefreshComplete first, so the spinner stops on every path. It then reads "type": if the value is missing or false, it toasts the server's "msg", or "加载失败" when there isn't one. Only a good response reaches showReports, with the "jsonarray" array. The click listener looks up reportItems by position and starts net.tortavia.app.ui.PhoneCareService with the "http" and "title" extras. Two things need a look here: whether the pull-to-refresh list adds header rows that would shift positions, and what the report screen does if "http" is absent and the extra is null.

The test should sign a member in and record a blood pressure of 150/95 with a heart rate of 80. It should then open the report list and wait until the list adapter has exactly one row. That row should read "血压报告", "150/95 mmHg" and "轻度高血压". This proves that the request and the parsing in showReports work together.